When a muted video ad is left and then reopened, stopping the player restores the music volume. Coming back to it does not mute it again, so the ad plays with sound. Returning to the player should re-mute it, and leaving it again should restore the saved volume.

LMActionHandler mutes the music stream while a muted video ad plays, and it puts savedVolume back when the activity stops. The stop path works. The trouble is the return trip: when the user navigates back, the activity goes through restart and resume, and probably nothing on that path mutes again. The muting seems to happen only on first setup. So after one round trip, the ad plays at full volume.

I'll override onRestart, call super, and call muteAudio when both mute and videoMode are set, the same condition under which it was muted before. I choose onRestart over onResume because onRestart fires only after onStop, which is the only point where the volume was given back. Muting in onResume would probably repeat the initial mute and could overwrite savedVolume with 0. That last part still needs a look in muteAudio. The test should stop the player, see the volume at 5, restart and resume it, see 0, then stop it again and see 5 once more. That checks that the saved volume survives the second cycle.